The service setup code and the test base classes are full of casts to types the values already have: `(Properties)` on things already declared as `Properties`, and `(String)` on `getProperty` results. They add noise and trigger redundant-cast warnings. I want them gone with no change in behaviour.

In the sample service setup, `props` is passed to `service.init` as `(Properties)props`. It is built with `setProperty` calls and is probably already typed as `Properties`, so the cast is an identity conversion that compiles to nothing. The same pattern appears elsewhere. The access tester casts its `props` in `service.init(0, ...)`. The test case classes cast the results of `getSetupCustomTagForClass` and `getTeardownCustomTagForClass` to `Properties`, and cast `getProperty` to `String`, which already returns `String`. The fix is to drop each cast rather than to suppress the warnings. Removing a cast that is truly redundant cannot change overload resolution or runtime behaviour.

The one edge case is a declared type that turns out to be wider than `Properties`, for example `Hashtable` or `Object`. Then the cast is not redundant and removing it breaks the build. Before removing each cast I should confirm the declared type of `props` and the return types of the context getters. A clean compile with no new warnings is the real check. The existing tests should pass unchanged.